The chip component's styling contract is hard to read and work with. The chip field and its defaults depend on a type from an unrelated package, `org.hsqldb.w`, whose accessors are called `a`, `b`, `c` and `d`, with three different overloads of `a`. Callers can't tell shape from border width or cursor colour without tracing call sites, and picking the wrong overload fails silently. I want the chip style described by a type that belongs to this UI code, with one clearly named accessor for each styled property. Behaviour and the values each chip state receives must stay exactly as they are.

Today `ButtonColors` implements `org.hsqldb.w`. Its six overrides differ only by name letter and arity. `a(interactionSource, composer)` returns the shape state. `a(enabled, interactionSource, composer, changed)` returns a `bW<f>` size. `b`, `c` and `d` return colour states chosen by `enabled` and the interaction state. `a(composer)` returns a single colour built from `disabledContentAlpha`. In `TabRowLayout` that last one is bound to a local called `contentColor`, yet it is passed into `ToolbarContent` where it acts as the cursor colour. The letter names give nothing to check such a binding against. The chip contract also sits in a package that has nothing to do with this UI.

I'll introduce a `ChipStyle` interface in `com.app.ui` with `shape`, `borderWidth`, `borderColor`, `textColor`, `cursorColor` and `backgroundColor`, plus a doc comment saying each is state following enabled and focus. Each old override maps one-to-one onto a name by its position and return type. The `ButtonColors` bodies, including the `composer.a(...)` group keys and the `if(!enabled)… else if(interactionState.b())…` selection, stay exactly as they are. The constructor field names don't obviously match the accessors they feed; `borderWidth` reads the icon-size fields, for example. That deserves its own look. I won't reshuffle them inside a rename, because doing so would change rendered output.

Every holder of the old type has to move. That means the `chipColors` parameters in `TabRowLayout`, the `$chipColors` field in `TabRowContent`, and the return type of the `DefaultsHolder` factory. In `TabRowLayout` I'll rename the `contentColor` local to `cursorColor`. The `changed` bitmask argument stays the same at every call. I also need to check that the `bW<n>` and `bW<f>` in `ButtonColors` resolve to the same types the interface declares with `bW<b.c.f.f.n>` and `bW<f>`. If any other code still refers to `org.hsqldb.w` for chips, it needs to move too.

`ChipFieldRulesTest` calls the old letters directly. It should call `borderColor`, `textColor`, `backgroundColor` and `borderWidth` by name. It should keep pinning the same expectations, such as `listOf(12L, 15L, 18L, 3L)` for a disabled, focused chip, so the test proves that each named accessor returns what its letter predecessor did.